The result-extra constant on CountrycodeActivity is misspelled "CONTRYCODE", in both its Java name and its string value. Callers have to copy the typo to read the picked code. It should be spelled "country" correctly so the API reads cleanly and is easy to find.

CountrycodeActivity returns two extras when a list item is clicked. One holds the item's text under RESULT_COUNTRYNAME. The other holds the position as a string under the misspelled RESULT_CONTRYCODE, whose value is also "RESULT_CONTRYCODE". The name constant is spelled correctly, so the pair is inconsistent and searching for "COUNTRYCODE" misses the code one. I'm renaming the field and correcting its string value at the same time, rather than keeping an alias for the old name. The key only travels inside the result Intent between this activity and its callers, so changing the value shouldn't break anything, as long as every reader goes through the constant and not a literal string. I still need to check for literal uses.

The field has to be updated in onListItemClick and in every reader. ProfileFragment reads it in its RESULT_OK branch but doesn't use the value. SupportTest asserts on it. The compiler will catch any reference I miss. The test should still pin down the behaviour: picking position 3 returns "3" under the code extra and "Request A Quote" under the name extra.